Tapping an image in the gallery's Converter, Compressor or Photo Grid tab should open the matching detail screen through the app's regular navigation graph. The click handler still depends on a home-screen helper. Image detail should work wherever the gallery is hosted, including in tests.

Right now ImageDetailClickHandler chooses a route from switchIndex. Index 0 goes to GALLERY_DETAIL_CONVERTER, index 1 to GALLERY_DETAIL_COMPRESSOR, and anything else to GALLERY_DETAIL_PHOTO_GRID. It gets there by calling addRouteComposable from app.home.HomeUiParts with a false flag. That ties the gallery package to home UI code, and it makes navigation depend on whatever that helper does. I'm switching each branch to navController.navigate with the Screen entry's route. That matches how MediaScreenContent is moving from NavigationActions to plain navigate calls for the Converter and Compressor screens. The switchIndex mapping stays the same, including the fallback that sends any value other than 0 or 1 to the photo-grid detail route. I'm also dropping the HomeUiParts import.

The graph now has to register all three detail routes. I still need to check that the host NavHost declares composable destinations for them. A test should build a NavHost with GalleryScreen and the three detail screens, click an image in each tab, and assert that the current route equals the expected Screen route.